The modifier type used across our Compose UI code goes by unclear names: the type is `g1.p_2`, the empty-modifier starting point is `g1.m_2.a`, and in this lambda it is imported as `app.coroutine.p_2`, which says nothing about what it is. Every call site should refer to the type by a readable name and import it from one consistent place, so the UI code is easier to follow and maintain.

In `ComposeLambda`, the first branch casts its incoming parameter and the final result of `onChange.f(...)` to `p_2`, imported from `app.coroutine`. The last branch casts its `contents` parameter to the same type and builds its pointer-input modifier starting from `g1.m_2.a`. Elsewhere in the project the same concept appears as `g1.p_2`, and at one call site in `ComposeUtils` as `app.coroutine.Modifier`. One concept reaching the code through several names and packages is the confusion I want gone. I take the readable type `g1.Modifier` and use `g1.ModifierCompanion.INSTANCE` as the empty starting point. I swap the import, the two casts in the first branch, the cast in the last branch, and the argument passed to `a2.l0_2.a`. The control flow, the `c.p(false)` group closing, and the remembered handler slot all stay exactly as they are.

This is a rename, not a behavior change, so the call sites must all move at once. That means `IconRenderer`, `ReorderDragLambda`, the Java `ComposeLambda`, and the signatures in `ComposeUtils`, plus the files I haven't opened yet. Any leftover `g1.p_2`, `g1.m_2.a` or `app.coroutine` import would break compilation. I still need to search the whole project for stragglers.

A test should pin down that these lambdas still return the modifier they are handed, or the one they build. It should also check that the pointer-input chain still starts from the empty modifier.